Loading scanned persons in PersonSyncRepository currently takes the first emission of a live observation stream and force-casts it to a list. This is fragile and indirect for a one-off read. Scanned persons should be read once with a plain query, and an absent result should be treated as an empty list.

Today getScannedPersons calls scannedPersonDao.observePersons(), takes first() from that Flow and casts the result to List<ScannedPersonWithQrCodesEo> before mapping each entry through personConverter.fromScannedPerson. Subscribing to an observer just to grab one value is roundabout. The unchecked cast also suggests the stream's declared type does not line up with what the converter expects, so a mismatch would only surface at runtime. Since getScannedPersons is already a suspend function, I want a direct one-shot read. I'll use the findAll extension from app.auth, which sits beside the insert helper the file already imports.

findAll may return null, so I fall back to emptyList() and an empty store yields no persons instead of failing. The imports for first and ScannedPersonWithQrCodesEo become unused and go away. I should still check that findAll returns the element type fromScannedPerson accepts. A test should pin down both an empty result and a populated result that maps to the right persons.